The view holders in the adapters still put an explicit cast on every findViewById result, such as (TextView). Under the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go without changing behaviour.

In TransferLogAdapterViewHolder, when isItem is true, the constructor assigns tvCreatTime, tvFrom, tvPoint and tvPointDetail by casting each itemView.findViewById result to TextView. Since API 26, findViewById returns a type parameter T extends View, and the compiler infers it from the field being assigned. The cast is therefore dead weight. It is probably the source of "redundant cast" warnings. I keep the call and the isItem guard unchanged and only drop the cast prefix. Changing the fields to view binding or another lookup style would be a larger change than this cleanup needs.

The same pattern appears across the other adapters: account records, withdraw, recharge, order and message lists, the Live800 list, and ChongZhiPointAdapter. I apply the same edit everywhere so the codebase stays consistent. This needs compileSdk at 26 or higher, which I should confirm.

The one real risk is a field declared as a type different from the actual view. The old cast would fail at the same point, so runtime behaviour stays identical. A successful compile plus a quick smoke test of each list screen is enough.